The message entity's type constants and fields have names that do not match how they are used. Type 21 is the incoming-call caller ID, 31 is LINE and 32 is WeChat, yet they are named as SMS events, Facebook and Twitter. Callers also use bare numbers for these types. The names should say what they mean, so the speech routing and the parsers are easy to read and to check.

Right now TtsMsgEntity names 21 as SMS_EVENT, 31 as SNS_FACEBOOK and 32 as SNS_TWITTER. Its other callers disagree with that. The phone receiver sends type 21 for caller ID. The notification listener maps the LINE package to 31 and the WeChat package to 32. The service's handler has a `case 21: // caller ID`. The two int fields and the initial constant also carry names (contactId, ttsState, TTS_STATUS_UNDEFINED) that are unclear for what they hold. I will rename them to navCommand and delaySeconds, with a zero NO_DELAY default. Callers hardcode literals instead of using the constants, even for 30 and 33, whose names SNS_KAKAOTALK and SNS_BAND already fit. I will rename the constants in place and keep the same numeric values. Anything persisted or sent in intents as ints keeps working, and the switch that builds the spoken message keeps the same branches and output.

With honest names in place, I can replace the literals. The PhoneCallReceiver intents, the NLService mappings for LINE, KakaoTalk, WeChat and BAND, the accessibility parsers, and the service's caller-ID case will all reference TtsMsgEntity. PhoneCallReceiver needs a new import for this. Types 25 and 34 have no constant yet, so I leave them as they are. Any remaining reference to the old field or constant names will fail to compile, so the build will show what still needs updating. A test should pin down that CALLER_ID is 21, SNS_LINE is 31 and SNS_WECHAT is 32, and that the message text built for each type is unchanged.